The app settings interface uses names that do not match what is stored. `isDarkMode` actually reports whether the user is logged in. `getPreferredLanguage` returns the phone region. `setPreferredLanguage` saves a phone number. Most other accessors are mislabelled the same way. Callers end up writing code like "if dark mode, allow share", which is very hard to read or review. The accessors, and the observable region flow, should be named for what they really hold. Stored data and behaviour must stay exactly as they are.

Every accessor on AppSettings carries a name unrelated to the value behind it. Worse, paired-looking names touch different preference keys. `getPreferredLanguage` reads the region under "id", while `setPreferredLanguage` writes "saved_num". `setLastSyncToken` is the call that updates the region and PhoneUtils. `setNotificationsEnabled` writes "avatars_banner", and `isAnalyticsEnabled` reads it back. `isOnboardingDone` is the developer flag. The comments in SettingsData, AvatarsViewModel, SettingsViewModel and ConductorActivityViewModel already explain what several of the names really mean, which shows the names themselves mislead.

I will rename each method after its actual meaning. The new names are region, saved phone, authorized, new user, stickers board shown, avatars banner shown, sticker preview explained, create world explained, assets verified, developer, keyboard height and call unlock time, plus `observeRegion`. The stored keys ("id", "saved_num", "new_user", "avatars_banner", "create_world_explained", "auth_call_date", and the rest) must not change. Changing them would silently drop existing users' settings, so renaming the keys to match is not an option. I am leaving the method order in the interface alone so the change stays a pure rename.

Every implementer and caller has to follow the new names. That includes SettingsData, the view models, ProcessLogin and any other uses I still need to find. Kotlin callers use property syntax such as `isAuthorized`, so those references change too. Comments that name the old methods need the same update. A test should confirm that each setter still writes the same key its new getter reads. For example, `setRegion` should update PhoneUtils, write "id", and emit through `observeRegion`. `setAvatarsBannerShown(true)` should make `isAvatarsBannerShown` return true.